The department/organisation picker dialog always opens with both wheels on their first entries, even when a department and organisation are already chosen. Confirming without scrolling silently replaces the existing choice. Also, the organisation wheel wraps around when it should stop at the ends.

Right now the dialog fills orgWheel from the first department's org list, or from defaultOrgList(), at index 0. It then works out deptEntity and orgEntity, falling back to orgList.get(0) for the org, but never moves the wheels to them. Confirm probably reads each wheel's getSelectedItem(), so the preselection is lost. The looping bug is a slip: deptWheel.setIsLoop(false) is called where orgWheel is meant, so orgWheel keeps WheelView's default of loop = true. TechTitlePickerDialog has the same slip, so I'll fix it there too.

Once both entities are known, I re-apply setItems with deptList.indexOf(deptEntity) and, if that department has an org list, indexOf(orgEntity) within it. This avoids restructuring the earlier setup. If orgEntity isn't in the list, or is null, indexOf gives -1. WheelView.setItems clamps that to 0, and it also resets scrollOffset. A test should open the dialog with a preselected pair and confirm unchanged, expecting the same pair back. It should also check that the org wheel stops at its last item.